Re-initialising the measurement view a second time fails straight away with the "initial fail" toast unless the device has already responded. Every init call should get its full set of retry attempts, so users can retry initialisation without reopening the screen.

Today the init routine sets the context, checks power, and starts a repeating task. While canGetData is false, each tick checks whether InitOrderCount has reached 3. When it has, the task cancels and shows the initial_fail toast. Neither InitOrderCount nor canGetData is reset at the start of init. So after one run has used up its attempts, a later call on the same view finds the counter already at 3 and fails on the first tick. A stale canGetData of true from an earlier session could also skip the retry logic altogether.

The simplest fix is to reset both fields at the top of init, before the power check and before the task is scheduled. That gives each call a clean budget of 3 attempts. Resetting only after the task ends would miss early-exit paths, so resetting on entry is better. I also need to update the comment near the check so it describes the new behaviour. A test should call init twice on one view with a device that never answers, and check that the second call also retries 3 times before the toast.